The `createRunFormat` and `computeStartOffset` methods in `LayoutEngine` are hard to read because their parameters and locals have one- or two-letter names like `h`, `q`, `n`, `ftn`, `bval`, `uval` and `ds`. In the colour handling especially, it is easy to misread which value is the foreground and which is the background when they are passed to the format constructors. The comments also use these cryptic names. Both methods should read clearly, with names that say what each value is. Their behaviour must stay exactly the same.

`createRunFormat` takes a `FontInfo` and a `Shape` and returns null for an empty font or an invisible shape. Otherwise it builds a `FormatSpec` from the font and reads the shape's foreground and background colours. An unset foreground is replaced with `Palette.DEFAULT` and an unset background with `ColorValue.AUTO`. It then picks an `IndexedFormat`, a `NumericFormat` or no value, depending on `fontCode`. `computeStartOffset` first walks forward to the first following `RunNode` in a different section. It then walks to the last run of kind 32 under the same `AnchorNode` parent. It computes `q.y - last.y + base` and clamps the result to the end of that following run.

None of this is wrong. The problem is the naming. `bval` holds the foreground and `uval` the background, and neither name says so. The call `new IndexedFormat(index, uval, bval)` passes background first and foreground second, and with those names you can't check that order at a glance. The same goes for `FontMath.scale(uval, bval, hsize)`. In the offset method, `q` is the run being measured and `n` is the following run in another section. Because `n` is reused as a loop cursor, it is easy to confuse with `last`, which walks the same chain. I'll rename the parameters to `shape` and `run`, and the locals to `spec`, `foreground`, `background`, `following` and `offset`. The comments that quote these names, including the worked example with 100, 160, 200 and 120, will be updated to match.

I'm doing only renames, not a broader cleanup, on purpose. The code invites a few tempting edits that would change behaviour. The condition `shape.foregroundColor().isUnset()` calls the shape again instead of using the local. But the local has already been replaced with `Palette.DEFAULT` when unset, so swapping in `foreground.isUnset()` would flip that test and change which runs get a null value. I keep the direct call. The comment about scaling from the raw `fontCode` rather than the remapped index also tells me not to replace that call with `index`. `hsize` keeps its name because nothing about it is misleading.

`computeStartOffset` has two blocks that call `getContent()` and `getSection()` on both runs and throw the results away. There is also the literal 32 for the node kind. Whether those discarded calls matter, for example through side effects in the getters, still needs a look at `RunNode`. I leave them exactly as they are here, since this change is meant to be behaviour-neutral. The `following` loop also has an edge case worth keeping intact: a non-`RunNode` neighbour ends the walk with null, and then both the discarded-call blocks and the final clamp are skipped.

Nothing outside these two methods should need to change. Parameter names are not part of Java call sites, and every renamed local is scoped inside its own method. I'll still grep for any reflective or documentation references to the old names, just in case.

Tests should pin the current outputs so the renames can't hide a slip. For `createRunFormat`: a null result for an empty font or an invisible shape; a spec with a null value when the foreground is unset and `fontCode` is 0 or 0xFFFF; and an `IndexedFormat` whose background and foreground come out in the right slots, defaulting to `ColorValue.AUTO` and `Palette.DEFAULT` when unset. For `computeStartOffset`: the case where `ownOffset` is `Integer.MIN_VALUE`, so the result equals `run.y`; the documented 140 result; its clamp to 120 when the following run ends earlier; and the case with no following run, where no clamp applies.